The login, identity-certification, app-version, image-list and help-request endpoints are still parked in the commented-out "pending" block at the bottom of the API interface. Their response models now exist in the project, so there is no reason to keep these endpoints disabled. Screens that log users in, bind third-party accounts, check certification, look for app updates, load photo lists or show help requests cannot call the API until the endpoints are live. Please enable them, leave everything whose models are still missing disabled, and keep the pending note accurate.

Right now `ApiInterface` closes right after `getDriveActive`. Everything after that brace sits inside one large block comment that opens with a PENDING note. The note lists every model the parked methods still lack, and says the methods move into the interface as their models land. The account-related methods are in that block: `mobileLogin`, `bindThirdParty` and its neighbours, all returning `UserResponse`, plus `getCertificationInfo` (returning `IdentityResponse`) and `getNewVersion` (returning `BaseResponse2<NewVersion>`). `getImageList`, `queryForHelpList` and `queryForHelpDetail` sit further down under their own section headings. They are parked only because their models were missing. Those models should now be available, in the account, certification, network-model and for-help packages.

I'll promote these as one contiguous group and not scatter them across the file. The account methods already sit just below the old closing brace. So the simplest move is to leave them where they are, carry `getImageList` and the two help-request methods up to join them, and put the interface's closing brace and the start of the comment after that group. I'll give the group a short section comment so a reader can see why it belongs together. The other option is to move each method back to its original themed section. That would mean opening and closing the comment in several places, and one long pending block is easier to keep consistent.

The catch is that the old "user, messages, certification, login" section mixes in three methods whose models are still absent: `messageReadStatus`, `scenincMsg` and `judgingUserRange`, which need `MessageIsReadResponse`, `ScenincMsgResponse` and `JudgingUserRangeResponse`. Those three have to stay commented. Because they sat between `bindThirdParty` and `getCertificationInfo`, I'll lift them out of the enabled group. They go to the top of the relocated pending block, ahead of `reportTrace`, under the original section heading. The stray prose lines that belong to the comment also move with it and must stay inside the comment, or the file stops compiling. The "help requests" heading stays behind in the pending block, now empty. That is harmless.

The PENDING list has to shrink to match. ForHelpDetailResponse, ForHelpInfoResponse, IdentityResponse, ImageListResponse, NewVersion, UserResponse and VersionResponse come off it. I include VersionResponse on the assumption that the version method between the certification and new-version calls is what uses it. I'll double-check that before dropping it. Everything else on the list stays. The new imports have to match the packages the models actually live in: `forhelp.model`, `network.model`, `login.certification.model` and `login.model`. I still need to confirm each class name and path against the project. I'll put the imports next to the existing project imports.

Other things to check: the `LiveData<ApiResponse<...>>` return types need the same call adapter factory the live methods already rely on. The `Call<UserResponse>` login methods need nothing extra. Retrofit validates annotations lazily, so a bad `@FormUrlEncoded`/`@Field` pairing would only fail on first use. Callers that were written against these methods may have been stubbed out or commented. They probably need a look, but that lies outside this file.

For testing, the first gate is that the module compiles with the interface and comment boundaries intact. Beyond that, I'd build the service with a Retrofit instance set to validate eagerly against a mock server. That confirms every enabled method parses. I'd also check that calling `mobileLogin`, `getNewVersion`, `getImageList`, `queryForHelpList` and `queryForHelpDetail` hits the expected paths (`mobileLogin`, `newVersion`, `imageList`, `forHelpList`, `forHelpDetail`) with the right query or form parameters.